The alarm receiver's server-time fetch builds and parses its JSON through an unclear helper type, f.a.d_2, with cryptic methods like g("time"). Alongside the ad loader and time-fetch task, it should use the platform's standard JSON handling so the code is readable and maintainable.

In AlarmReceiver, the fetch opens an HttpURLConnection and builds an empty JSON body with f.a.d_2. It then reads one line of the response, wraps it in another f.a.d_2, and takes the server time with g("time"). What f.a.d_2 and its one-letter methods do is unclear. The other network code is moving to org.json in the same pass (TimeFetchTask, AdLoader), so this receiver should match. I swap in JSONObject for both the empty body and the parsed response, and use getLong("time") for the value.

The existing catch (Exception e) already covers JSONException, so no new catch is needed here, unlike the other classes. I need to confirm getLong behaves like g for a numeric "time" field, and check that nothing else still references f.a.d_2 before that helper can go. A test should feed a one-line body carrying a numeric "time" and confirm serverTime gets that value. It should also check that malformed JSON lands in the catch block.